The review details screen's scroll callback is tied to an oddly named scroller type, h_2, with a method a whose int arguments have unclear meaning. I want that screen and the other details screens that use the same scroller to listen through the scroller library's public scroll-change listener. That way the code builds against the library's real API, and the scroll values keep clear names.

ReviewDetailsKeyboardListener serves three callbacks for one activity: keyboard visibility, load-more, and scrolling through h_2. Its a(int, int, int, View) passes the activity first, then the view, and then the three ints, in the order it gets them, to ReviewChildDetailsActivity.onCommentScrollChanged. The local names scrollX, scrollY and oldTop are guesses, and the article and dynamic listeners give the same slots different names. That makes it unclear what each int means. I'll have the class implement ConsecutiveScrollerLayout.OnScrollChangeListener and override onScrollChange(View, int scrollY, int oldScrollY, int scrollState). The view and the three ints go to the handler in the same positions. The call into the handler keeps the activity, view and three-int shape, so only the listener type and method change. The handler itself still needs a look: its parameters were named for the old guesses, and I must confirm it really treats them as scrollY, oldScrollY and scrollState.

The same switch has to happen in ArticleDetailsEventListener and DynamicDetailsCallbacks. TaskRunnable no longer reads n_2.a, so its import of n_2 goes too. I'll also check where each listener is registered on the ConsecutiveScrollerLayout, because the registration call now expects the public listener type. A test should scroll the review comments and check that onCommentScrollChanged gets the view, the current scrollY, the previous scrollY and the scroll state, in that order.